The dialog helper class no longer builds: it imports an annotation called `aq_2` from the Android support annotation package, and that name does not resolve. Every module that shows dialogs through these helpers fails to compile. The four gravity-taking helpers need a real support annotation on their gravity parameter so the class builds again. The public method signatures and runtime behaviour must stay the same, including the -1 "leave gravity alone" value that callers pass.

Today the helpers `showViewWithGravity`, `showViewWithButtons`, `showCancelableViewWithButtons` and `showViewWithButton` each mark their `int gravity` parameter with `@aq_2`, imported from `android.support.annotation`. I can't tell what that name was meant to be. It is not a type the support library provides, so the import and all four annotations fail. The method bodies are fine: they pass gravity on to `CustomDialog.CustomDialogBuilder`, and three of them skip `setGravity2` when gravity is -1.

I'm replacing it with `android.support.annotation.IntRange`, which is a real annotation from the same package, and keeping the rest of each signature. Removing the annotation would also fix the build, but keeping one leaves a visible marker that this is a constrained int and costs nothing. I'm adding no bounds. Gravity values are bit-flag combinations from `Gravity`, and callers use -1 as a sentinel, so any range I set would probably cause lint warnings at valid call sites or reject the -1 path. An unbounded `@IntRange` only documents intent and doesn't constrain anything.

Nothing at runtime changes, because the annotation does not affect the behaviour of the dialog code. Other code in the project probably uses the same odd name and still needs a search so it gets the same fix. A check should confirm that the class compiles and that lint accepts calls with `Gravity.BOTTOM`, with combined flags like `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and with -1. In the -1 case the three helpers that test for it should still skip `setGravity2`.